SunriseCalculator.toLocal still depends on older general-purpose helpers for adding a day and for converting a moment to a local date in the system zone. Those helpers are being retired. The method should keep returning the same sunrise-based local date while using the project's dedicated date-math and time-conversion utilities.

Right now toLocal takes the date of sunriseMoment in TimeZones.local through ZoneRulesUtils.atZone, adds one day with AppHelpers.plusDays, and then steps back while computeSunrise(date) is after the moment. The problem is not the algorithm. It is that AppHelpers.plusDays and the atZone path are being consolidated away. So I'm switching to DateMath.plusDays and TimeConversions.toLocalDateTime with TimeZoneCompanion.currentSystemDefault(), and taking the date from the result exactly as before. I'm leaving the loop alone.

The one thing to confirm is that currentSystemDefault() resolves to the same zone that TimeZones.local did. If it doesn't, results near midnight would shift. A test should fix sunrise at 06:00 on day D and check that 06:10 on D maps to D and 05:50 maps to D−1. It should also cover a moment exactly at sunrise, where the strict greater-than comparison means it maps to D.